The recent-history view model no longer matches the shared base view model, HTTP utility and response types. It still uses older accessors for the request index, the HTTP helper, its parser and API service, and the response's tip message. Sibling view models are moving to one common set of calls. This one needs the same update so it builds against the shared classes, with its request, error reporting and login-expiry handling working as before.

Right now `RecentViewVM` reads its request index through `getApiIndex()`. It reaches the network through `getHttpUtil().responseParser()` and `getHttpUtil().apiService().send(...)`, parses with `parser.parse(...)`, and reads the error text as the property `response.msgTip`. The other view models are being updated to one surface: the `apiIndex` property, `httpUtil.getConverter()` and `httpUtil.getApi()`, `convert(...)`, and `getMsgTip()` as a call. This file has to use that same surface, or it is the one caller left on names the shared classes no longer offer.

I keep the structure and change only the call sites. The index is still read once, before the coroutine starts, so the success result and both error branches carry the index the request was built with. The local is also named `apiIndex`, so I qualify the read as `this.apiIndex`, which makes it plain that the initializer reads the property and not the local. If the property getter hands out a fresh index on each read, reading it once matters even more, and that is probably why the existing comment stresses it. The `send` call and the conversion stay inside `withContext(Dispatchers.IO)`. The LiveData update and `showError` still run back in `viewModelScope`.

The login-expiry branch keeps its behaviour. It clears `user_token`, posts `TO_LOGIN`, and passes `false` in the same position of `ErrorInfo`, where the expected-error branch passes `true`. The only change there is reading the tip through `getMsgTip()`. A test should check three things. A successful response reaches the history LiveData. Both error branches carry the same `apiIndex` that was read before launch. The login-expiry path still clears the token and posts the login event. Any other callers of the old accessors still need a look.